The proactive popup check in AnnouncementActionBlock goes through an older rules entry point. That entry point takes the whole per-announcement state map and the full globals object. The rules now check a single announcement against its own local state and the shown-this-launch value. The popup path should use that same check, so proactive display decisions stay consistent with the rest of the announcement logic.

Right now the T_canShow branch casts its inputs and calls AnnouncementRules.canPopupShowProactively. It passes the states map (`here`), `longValue` as the current time, the globals (confusingly named `now`), the zone and the announcement. I want to call AnnouncementRules.canProactivelyShow instead. It takes the announcement, that announcement's own AnnouncementLocalState, the current time, `shownThisLaunch` from the globals, and the zone. This means looking up `here[a.id]` in the block.

When no state is stored for that id, I fall back to a fresh default AnnouncementLocalState(), which probably means "never shown". I need to confirm that canProactivelyShow treats a default state the way the old map-based check treated a missing entry. The constructor's doc comment also needs to name the new function.

I'm keeping the block's constructor signature unchanged so existing callers don't move. I still need to check the other callers of canPopupShowProactively and whether it can be removed.

A test should cover two cases: an announcement with no entry in the map, and one whose stored state forbids showing. It should also cover `shownThisLaunch` blocking a second popup in the same launch.